On the edit-profile screen, the two place rows are crossed. Picking a city for the birth place fills in the living place instead, and the other picker has the same problem the other way round. Each place picker should update only its own row, so users can set both places correctly and see the value they just chose under the right label.

The birth-place row, type 5, opens ChooseCityActivity with the extra "Type" set to 1. The result comes back through onEventCity, which today sends event.type 1 to setLivePlace and event.type 0 to setBirthPlace. In the view model, setLivePlace rewrites the type-4 row (居住地) and setBirthPlace rewrites the type-5 row (出生地). So the value the user picks lands on the other row. The header comment in the click handler also calls 4 the birth place and 5 the living place, which misleads whoever reads it next.

I could swap the "Type" extras that rows 4 and 5 send. Instead I'll swap the two branches in onEventCity, because 1 probably already means birth on the ChooseCityEvent side; I should still check that. Then I'll fix both comments to match. The view model setters have to be named setLivePlace and setBirthPlace so the calls resolve.

Some behaviour stays as it is: a null place is ignored, and the setters do nothing until fetchUserInfo has built the rows. A test should check that an event with type 1 changes only the type-5 row, and that an event with type 0 changes only the type-4 row.